The wallet import flow builds its cleanup pairs, each a resource plus the close action to run on failure or after open, through a generic pair helper. Other parts of the codebase now build these resource/action pairs through the descriptor key factory. This import path should follow the same convention, so the close steps for xpub, vendor, persister, descriptors and wallet are built consistently everywhere and the older helper can be retired. The cleanup order and which close action runs in each failure branch must stay exactly as they are.

In WalletImportCoroutine2 there are four places that hand cleanup lists to the generator. Two go through closeAll: one pairs xpub and vendor with the parse-failure actions, the other pairs persister, descriptor3 and descriptor2 with the open-failure actions, with a leading null. Two go through closeAllChecked: descriptor3 and descriptor2 with the after-open actions, and wallet and persister with the cleanup-failure actions, which only runs when the first checked close fails. Every non-null entry is currently built with CleanupPairs.of(resource, action), wrapped in arrayOf and filtered by ArrayUtils.listOfNotNull.

The change I need is narrow. I swap each CleanupPairs.of call for DescriptorKeyFactory.create with the same two arguments in the same order, so each list keeps its contents, order and null handling. I leave the surrounding structure alone: the null entry in the open-failure array, the listOfNotNull filtering and the closeAll versus closeAllChecked split all stay. Changing any of them would change behavior. Reordering, for example, would change which resource closes first.

Before editing I still need to check three things. DescriptorKeyFactory.create must accept these resource types, or a common supertype of them, together with a CloseActions value. Its return type must be what closeAll and closeAllChecked expect. It must not return null for a non-null resource, or entries would be dropped silently. If other callers still use CleanupPairs, that helper stays for now. A test should pin down the close order and the actions invoked in each branch: parse failure, open failure, after-open, and the fallback when closeAllChecked returns false. That confirms the swap is behavior-neutral.